The user storage classes are full of casts that add nothing: every lookup in `UserStorage`'s user cache casts its result to `Anchor`, and the interest and relation storage pass `null` to the database's delete and replace calls through explicit `(String[])` or `(String)` casts. This noise hides the real types and makes the code harder to read. The casts should go, with no change in behaviour.

Right now `getUser`, `getUserFromCursor` and `updateFromMessage` each read from `userCache` and cast the result to `Anchor`. That cast is only needed if the cache hands back a plain Object. Dropping it compiles only if `userCache` is declared with `Anchor` as its value type. I need to check that declaration, and probably tighten it to a `Long` key and `Anchor` value if it is still raw, rather than keep a cast at each call site. None of the cache logic changes. A miss still creates a new `Anchor` and puts it in the cache, and `getUser` still queries the table on a miss.

In `UserInterestStorage` and `UserRelationStorage`, the casts on `null` passed to `delete` and `replace` matter only if those methods are overloaded so that a bare `null` would be ambiguous. I should confirm the database type has a single matching signature for each. This is purely a compile-level cleanup, so the existing tests are what should pin it down: they should pass unchanged, and the build should have no new ambiguity errors or unchecked warnings.